The app's shared helpers for loading the theme, restarting the app, switching language and handling images sit in an unclearly named class under the android.support.v4 package. They should live in a clearly named app-level utility class. Every activity should call them there, so callers read plainly and the support-library namespace holds no app code.

Right now RecordingPreferencesActivity calls android.support.v4.a.a.loadTheme(this) at the start of onCreate, before super.onCreate. When the "app-theme" preference changes, it calls android.support.v4.a.a.restartApplication(this) and still returns true, so the new value is accepted. Many other activities and LanguageItemClickListener reach the same class. Some use the fully qualified name and some import it as a. Besides loadTheme and restartApplication, they call languageSwitch, grayScale, setViewBackground and getLocaleFromString. I'm moving these into AppUtils in honey.appstuners.call.onecore rather than just renaming the import alias, so the single-letter name stops spreading.

In this file, both call sites switch to AppUtils. The ordering stays as it is: the theme still loads before super.onCreate and the restart happens before returnFlag is set. Files outside onecore need an explicit import. Files that imported android.support.v4.a.a drop that import. I still need to check that nothing else references the old class before I remove it. A quick check should confirm that a theme change from preferences still restarts the app and that the chosen theme is applied on relaunch.